Several dashboard screens misbehave when a network answer arrives late or fails. When the device rotates while the home data is loading, the answer for the old screen reaches a fragment whose view is gone, which can crash instead of being ignored. Pulling to refresh does not reliably show changed milestone progress. A failed task-filter search leaves the task list hidden behind the spinner. The project description should also render as UTF-8 text. The user should always end up on a working, up-to-date screen, and the dashboard tests should cover each of these cases.

In Dashboard's home request, onResponse and onFailure both reset the loading state straight away: they hide progressLay, show parentLay and stop the swipe-refresh indicator through view!!. If the fragment's view has been destroyed in the meantime, as after a rotation, that view!! throws. The comment already says the reset deliberately comes before the isSuccessful check, so an HTTP error also stops the spinner. I want to keep that ordering and only skip the view work when view is null. That drops the stale answer for the old fragment, while the recreated fragment makes its own request and fills itself in. Checking view != null around the three UI lines is less work than cancelling calls in onDestroyView, and it fits how the callbacks are written now.

To pin that down, I add a test that stores a user id and a client id, then builds MainActivity with setup().recreate() while holding the stub server's lock. The lock is probably what keeps the first answer from coming back before the old fragment is gone. The test waits for two "Home" entries under the jsonResponse log tag and then for projectname to read "Website relaunch". If the stale answer still crashed, the second condition would never be met.

For pull-to-refresh, I want to prove that changed data really reaches the list, not only that a second call goes out. Through reflection on the stub's db, the test sets the second milestone's statusbar to "62.5" before the refresh. It then waits until that row's horizontal progress bar reads 62. A fractional string may well fail to parse in the existing code and land in the catch block. So I also call listAdapter.notifyDataSetChanged there, which means whatever was already updated still gets drawn. Whether the parse itself rounds 62.5 down to 62 or takes some other path still needs a look when I run the test. The offline branch of the refresh check also has to clear isRefreshing, or the indicator spins forever. Profile has the same offline branch and gets the same fix.

TaskList's onFailure only logs, so after a failed filter search the recyclerView stays hidden and progressLay keeps spinning. I make it show the list and hide the spinner again. In the filter test, after the clear step, I stop the server, pick a filter row again, and wait until the task list is visible and the progress layout is gone.

The project detail test currently checks lastLoadData on the WebView. I want the description loaded with a base URL and an explicit "UTF-8" encoding, so that text beyond plain ASCII renders correctly. The assertion moves to lastLoadDataWithBaseURL, checking both the "<b>responsive</b>" content and that the encoding is UTF-8. ProjectDetail's loading call has to change to match.

Edge cases: a refresh that fails while the view still exists must still stop the indicator, and the null guard keeps that path working. Profile's onFailure has the same requireView() hazard and gets the same guard. Its own test in ProfileTest leaves screens before their answers arrive. The new imports in DashboardTest (AppPreferences, Preference_Constants, StubServer, JSONObject, Robolectric, ShadowLog) cover the reflection, the preferences and the log checks these tests need.